The three usage-time timer callbacks in UsageTimeTracker (running, minimized and screen-off) wrap their seconds increment in an explicit long cast that appears to do nothing. This adds noise and likely triggers redundant-cast warnings. I want these callbacks, and similar spots such as the integer handling in PrefsEventListener, tidied up. Recorded and logged totals must stay exactly the same.

Each RepeatingTimer callback converts the elapsed `time` from milliseconds to whole seconds by dividing by 1_000, casts the result to long, and adds it to `runningTime`, `minimizedTime` or `screenOffTime`. It then hands the new total to the store and to analytics. `time` is probably already a long, so the division is integer division and the cast changes nothing. Even if `time` were a floating type, `+=` narrows to the field's long type on its own. With a non-negative whole-number total and a non-negative increment, truncating after the add gives the same result as truncating before it. So I can drop the cast and keep the `+=` form. I don't need to introduce a helper, because the three sites stay readable as they are.

The same cleanup fits PrefsEventListener. There the Integer branch copies the value into a temporary local before calling `longValue()`, and I can inline that call. A test should pin down that one tick of 60 * 1_000 ms raises `runningTime` by exactly 60 seconds. It should also check that the stored value equals the value passed to analytics. Screen-off ticks should still add 15 * 60 seconds each.